Three battle-screen bugs need fixing. On maps that are not square, path finding can stop short of, or miss, tiles at the far edge. A defeated ally that still counts as able to act can be selected and given orders. Backing out of targeting after a move ought to return the player to choosing a move, not to unit selection. The fix must hold on maps wider than they are tall.

In findPath the neighbours are read as moveGrid[destX][destY ± 1] and moveGrid[destX ± 1][destY]. The grid is built as rows by columns, so the first index runs over rows and the second over columns. The bounds guard the wrong dimensions, though: destY is compared with mapRows and destX with mapCols. On a square map nobody notices. On a 2×3 map the last column is never looked at as a neighbour. I'll swap the two limits and leave the tie order alone. A test should spread a range of 4 from (0,0) on a 2×3 open map and ask for a path to (1,2). It should check that the path has 4 entries and ends at {1,2}.

Two more problems sit in the input handling. When the cursor picks an ally, the only check is canAct, so a unit at 0 hp can still be selected. I'll also require hp > 0. In PHASE_TARGET, both branches of the ACTION_UNDO test call setPhase(PHASE_SELECT), so the undo case does nothing different. It probably should go back to PHASE_MOVING.